Subclasses of the multi-type adapter bind rows through methods named convert, bindViewHolder or onBindMulItem, and some callers add items with addMulItems. The base class offers none of these today, so that code cannot hook in. It should work, with each item still binding itself.

Today onBindItem in BaseMulTypeAdapter calls item.bind(holder, position) directly, and nothing else takes part. A subclass that overrides convert, bindViewHolder or onBindMulItem either fails @Override or is never called. I will link the names in a chain: onBindItem calls convert, convert calls bindViewHolder, bindViewHolder calls onBindMulItem, and that last one calls item.bind. A subclass can then override any link and call super, and it still reaches the item's own binding exactly once. I prefer this over one dispatch method that checks which name is overridden, because plain virtual calls keep the order clear. convert has to exist on CommonAdapter for the @Override to hold, and that class's onBindItem is being made non-abstract with its own chain. I also add addMulItems as a plain alias for appendItems.

One edge case is a subclass that overrides onBindItem without calling super. It skips the whole chain, just as it skips item.bind now. Tests should pin down three things. An adapter with no overrides calls item.bind once per row. An override of a middle link that calls super runs that override and still reaches bind once. addMulItems gives the same list as appendItems.